Two tests in TemplateMgmtPagesTest begin with the same setup. Each makes a home under the temporary folder current, then runs the silent database creation from the New_Database.dbt template with a system password, and asserts it returns 0. Only the database name differs, "orcl" in one and "first" in the other. The duplication hides what each test is actually exercising and makes the shared preparation easy to let drift. The setup should be written once and read clearly in both tests.

Both templateFromTheDatabaseChosenOnThePages and templateSavedOnTheCreationPagesCreatesItsDatabase open the same way. They call TestHomes.makeCurrent on a "home" directory under folder.getRoot(), then call TestHomes.startSilent with -createDatabase, -templateName New_Database.dbt, -gdbName and -systemPassword Welcome_123, and assert the exit code is 0. The only difference is the gdbName value. I want one private static helper that takes the database name, does the makeCurrent and the asserted silent run, and returns the home File, because both tests use that File later. It can be static, since folder is a static field here. Keeping the assertEquals inside the helper means a failed creation still fails the test at the setup step, as it does now.

I considered a @Before method, but the two tests need different database names, and other tests in the class probably don't want a database created at all. A parameterised helper fits better. In the second test the comment about "a run of the home, then the wizard" still explains why a run happens before the wizard starts without arguments, so I keep it, reworded to sit above the helper call. Nothing else in the file or the project has to change. The tests themselves are the check: they should still pass with the same names, same template and same password.